GhpDeviceControl builds its device list and capability lists through calls to `qan.I` and `qan.K`, and those helper names say nothing about what they do. The same helpers show up across the category singletons, the light control, the smoke alarm definition and the player event listener. Each of these places should build its lists with the standard Kotlin collection helpers, so the code is readable and does not rest on an unclear class.

Today GhpDeviceControl's constructor sets `capabilities` from `qan.I(deviceInfo)`. `buildCapabilities` passes either `qan.K` over a two-element `ControlCapability` array (power source plus alert banner) or `qan.I` over the power-source capability into `GhpControlMetadata`. From how they are used, `qan.I` wraps one element into a list and `qan.K` turns an array into a list, but the name gives no hint of that. Java readers have to guess, and any difference in mutability or copying stays hidden. I will call `CollectionsKt.listOf` for the single-element cases and `ArraysKt.asList` for the array cases, importing both from `kotlin.collections`.

I prefer this over a hand-rolled wrapper or `java.util.Arrays.asList` because the Kotlin code next to it can use `listOf` in place of `qan.I`, so both languages share one vocabulary. `ArraysKt.asList` is a view backed by the array, and that is fine because each array here is a fresh literal that nothing else holds. `GhpControlMetadata` still gets the same element order and the same `false, 6` arguments. The same swap is needed in the category singletons, GhpLightControl, SmokeCoAlarmDeviceDefinition (including its comment) and OmniPlayerEventListener, and probably in other callers too, which still need a look. Tests should pin the element order and size of both `buildCapabilities` branches and confirm `capabilities` holds exactly `deviceInfo`.